The compliance module writes and reads the same message-map, bundle and log keys as raw strings in many places, such as "description", "title" and the dialog argument keys. A typo on one side silently breaks the match. Each key should be defined once and shared by every writer and reader.

In FetchUserAntiConfigCallback.onFail, the 1200 network-error message is built with a literal "description" key and the fixed Chinese text. TapComplianceInternal.notifyMessageInternal later looks up that map with its own "description" literal. If the two strings ever differ, the lookup finds nothing and the description falls back to "" with no error. CheckPlayableCallback, TimingModel, TapComplianceSettings and the dialogs have the same writer/reader pairing.

I will use a shared constants object, BundleKey, in the constants package and reference BundleKey.DESCRIPTION here. An enum or per-class constants would be heavier for no gain, since the consumers only need plain strings. The constant must keep the value "description" so the stored keys do not change. The other files need the same swap and the import. A test should check that the onFail message reaches notifyMessageInternal with a non-empty description and that callback.onFail still gets the exception.